PayTypeEditDialog does not build cleanly. It finds its title view through a resource class that belongs to a third-party media library rather than to the app. It also reports save and delete failures through a ToastUtils method name that no longer exists. The dialog should use the app's own title id and the current toast call, so that the build works and failure messages still appear.

At present the dialog looks up tvTitle with androidx.media.R.id.title. That only resolves if the library happens to declare a matching id, and the layout probably defines its own title view. Nearby lookups such as name, delete and type_name_l already use com.ixsalia.db.R.id. The clean fix is to reference com.ixsalia.db.R.id.title the same way. I won't invent a new id or rename anything in the layout. HoldTableDialog and PendingOrderListAdapter need the same kind of fix: they should use their own R.id.title and R.id.text instead of the media library's R.

The two error paths, after accountDao and after paymentMethodDao, call ToastUtils.INSTANCE.showText. Other code appears to be moving to a reorganised utility API, so the call becomes ToastUtils.INSTANCE.show with the same arguments. I should check that show accepts a context and a message string, and that this file imports ToastUtils from the right package. The behaviour around the calls stays as it is: on failure the payment-method branch still reopens the keyboard on nameInput, and both DAOs are still closed. A test should confirm that the dialog's title text is set and that a failing DAO shows its error message as a toast.